Several comments in the parser and in the games' state setup refer to hard-coded numbers: "table 29", "table 36", "table 27", "table 4", and "ID 2" for the loading state. The code never uses these numbers directly. It goes through named bindings and constants. If a binding or constant is renumbered, the comments quietly become wrong. The comments should describe intent without tying it to magic numbers.

In Tex, the "element" branch registers the marker code through Binding.interfaceElementBinding. It then reads the image through Binding.imageBinding, or through the animation lookup when setType equals AnimationMarkerType. The "choice"/"c" branch reads its target through Binding.branchBinding. The comments next to these calls name table numbers that do not appear in the code. In Saucer, Dragon and Unwanted, the comments say the loading state uses ID 2, but the call passes LoadingStateID. If those underlying values change, the comments mislead readers. I could check each number and keep it, but that only defers the next drift. The named identifiers already carry the meaning, so I'll reword each comment to describe the role instead: element code, animations versus images, branch code, loading state.

Behaviour doesn't change. Only comments are edited, so no test is needed beyond confirming the build still compiles. The other games probably have similar initStatesList comments, and those still need a look so the wording stays consistent. I'll keep the useful facts: the returned ID is not needed, the rest of the row is the label, and the loading state is entered right away.